When another account authorises an action in the key/password dialog, the full matching account record from SysGroupUser is written to the device log. Account details, including the stored password column, should not end up in the log. The log line should stay useful for debugging.

Right now the dialog builds a query selecting every column from SysGroupUser for the entered UserID and PasswordBak. It turns the result into a JSONArray and, when it is not empty, writes otherAccountArray.toString() to the log under the "lxl" tag. Because the query uses SELECT *, that string holds every column of the matched row, PasswordBak included. Anyone reading logcat can then see the account data. The log line exists only to show that a match was found.

I'll keep the Log.w call but log otherAccountArray.length() in place of the array contents. Removing the line would also work, but the count still shows whether the lookup matched and how many rows came back, with no field values. Logging the UID alone was another option, but it would still leak an identifier for no real gain. The hasRight check, callback.doConfirm and dismiss stay exactly as they are.

A test should confirm two things. The log output holds only the number. The confirm path behaves the same for a matching account. Other "lxl" log calls in this class probably need the same look.